Sending a doodle from the one-to-one chat doesn't work as expected. After the drawing is saved and the draw screen closes, the result it hands back labels the file's path and name the wrong way round. The chat then can't find the actual file to upload and send. The returned path should point at the saved file, so the doodle reaches the peer.

In GunDrawActivity's send click handler, drawFragment.saveDrawing() returns a path, or null to keep the screen open with no result. On success the handler builds a SavedDrawing. It puts DrawStorage.savedPath into filePath and the returned value into fileName, then passes it back under the "image" extra with RESULT_OK. The comment above the handler describes that same mapping. Whatever consumes the result probably reads filePath as the file to upload, so it gets the wrong value and fails to send.

The fix is to swap the two fields: filePath becomes the path saveDrawing returns, and fileName becomes DrawStorage.savedPath. I'll rewrite the comment to match. I'm keeping the null branch as it is. I should also check the chat side that reads SavedDrawing, to confirm it uses filePath for the upload. A test should draw on the canvas, press send, and assert two things: the activity finishes, and the result's filePath names a non-empty file. It should then feed that result to the chat and confirm a photo message arrives whose URL serves the stored bytes, repeated for two drawings.